The push tests check that a network change wakes the push service only by running an internal receiver task directly, with a receiver built by hand. That never shows the receiver is registered to get the system's connectivity broadcast, or that the push service is declared so it can be started. The test should instead send a real connectivity change and expect the push service to start.

Today networkReceiverTaskWakesThePushService builds a NetworkStatusReceiver itself, hands it to MlmmM_2 (a class whose name says nothing about its role) and calls run() on the calling thread. Then it reads the next started service. This ties the test to an internal helper and skips the real path: the manifest registration, the broadcast delivery and whatever the receiver does before it starts the service. If the receiver were dropped from the manifest, or XMPushService were not declared, the test would still pass.

I'll rename it aNetworkChangeWakesThePushService and drive it from outside. First I check that resolveService finds XMPushService for an explicit intent, which proves the service is declared. Then I send ConnectivityManager.CONNECTIVITY_ACTION through the application and idle the main looper. The receiver probably hands its work to another thread, so one check right after idling could run too soon. Instead I poll getNextStartedService every 20 ms, up to 250 tries, and then assert the component's class name. The test now throws InterruptedException, and the two receiver imports are no longer needed.